The category books fragment is harder to read than it should be. Its refresh method is called `updateDate` although it rebuilds the view from `catebookList` and has nothing to do with dates. The sibling ranking fragment already calls the same kind of method `updateView`. The grid click listener uses meaningless `arg0`..`arg3` parameters. A single subcategory is held in a variable with a plural name, and an unused inflater local is left over. Please clean these up so the fragments read consistently. Nothing the user sees, and no behaviour, should change.

`CategoryBooksActivity` loads `catebookList` in the background. When loading finishes, the post-action runnable calls `updateDate()` and then dismisses the progress dialog if it is showing. `updateDate` shows the retry view when the list is null. Otherwise it inflates one `category_subcate_item` per subcategory, sets its title and grid adapter, and attaches an item click listener. That listener opens `BookListActivity` with `cate_name` and `cid` when the tapped entry has a non-null `cateId`. Farther down, the setup code creates `mLi` from `getActivity().getLayoutInflater()` and never uses it, because `viewPage0` is inflated through `LayoutInflater.from(getActivity())`.

None of this is a bug. It is naming and clutter. `updateDate` reads like a typo, and the ranking fragment's comments already refer to its own `updateView`. So I rename the method to `updateView` and fix the comment above the `viewPage0` inflation that names it. I rename the per-iteration `subCates` to `subCate`, since it holds one `CategoryBookList.SubCategory`. I also rename the listener parameters to `parent`, `view`, `position` and `id`, matching the Android signature and the adapters elsewhere in the project. The comment that explains the index then reads as "position indexes subCate.cates".

The variable stays `final` because the anonymous listener captures it. The comment about each grid keeping its own subcategory still applies. I rename rather than restructure because the loop and listener are otherwise fine, and pulling them into a helper would go beyond a readability pass. I drop `mLi` outright; keeping it would only invite the question of which inflater is meant. `updateDate` is public, so I still need to search the project for other callers, and probably layout or reflection references too, before renaming it. The same pass touches the sibling fragments and adapters. They get `Color.TRANSPARENT` instead of a bare `0` in `ColorDrawable`, lose the pointless `getActivity().getLayoutInflater()` calls, and get descriptive parameter names. This file already uses `Color.TRANSPARENT`, so it needs no change there.

Since behaviour should be identical, a test should check that the post-load path still works the same way. A null list should show `tryItAgain`. A populated list should produce one titled grid per subcategory. Tapping a cell in the second of two subcategories should start `BookListActivity` with that subcategory's `cateName` and `cateId` at the tapped position, not the last subcategory's. A cell with a null `cateId` should start nothing. The build itself confirms no stale reference to `updateDate` or `mLi` remains.